On the keys screen, tapping a row in the check-in list updates the wrong adapters. The clicked row does not redraw, and the check-out list's header and rows get the check-in items. Each tap should refresh only the tapped row and the check-in list's own select-all header.

Right now this branch of the click handler reads the updated localItems. It submits them to localKeysAdapter, calls notifyItemChanged(position) on it, and recomputes the header on localHeaderAdapter. Under the screen's wiring, which the view model is being corrected to match, localListAdapter is the check-out list: its header is localKeysAdapter and its rows are localHeaderAdapter. The check-in list (localItems) is cloudListAdapter, with cloudKeysAdapter as its header and cloudHeaderAdapter as its rows. So the handler writes check-in data into the check-out list's header and marks the check-out rows as selected or unselected. The cause is that the adapter names do not match their roles.

Renaming every adapter in the view model would touch the bindings and other callers. Instead, I point this handler at cloudHeaderAdapter for the row list and notify, and at cloudKeysAdapter for updateHeader. That matches the checkinAdapter and checkinKeys assignments. Routing through those aliases would also work, but they should probably be checked to confirm they hold the same instances. The position still indexes into localItems, so it lines up with the check-in rows adapter. A test should tap a check-in row and check three things: only that row redraws, the check-in header becomes checked once every item is selected, and the check-out list's header and rows stay unchanged.